The popularity ranking adapter and several sibling list adapters implement an `ExtraItemProvider` interface. It is imported from a different package in each file (`provider`, `loadmore`, `h4`, `modules`, `adaptermodule`). These adapters should use the BaseQuickAdapter library's own load-more support, so that paging works the same way everywhere. The unclear duplicated interfaces should go.

TeamPopularRankAdapter extends BaseQuickAdapter and implements an `ExtraItemProvider` imported from `provider`. Its siblings import an interface of the same name from `provider`, `loadmore`, `h4`, `modules` or `adaptermodule`. It is unclear whether these are separate types or one type with inconsistent paths. Either way, the base adapter probably cannot recognise any of them as its load-more module, so paging behaviour is hard to reason about. The library already ships `com.chad.library.adapter.base.module.LoadMoreModule` as a marker interface. Implementing it is the usual way to turn on the adapter's load-more support, and that is simpler than keeping or unifying a local interface.

For this file the fix is only the import and the `implements` clause. The `convert` logic for the top-three badge and `tv_rank2` stays as it is. The same switch goes across the other adapters. Along the way I restore readable library calls such as `addChildClickViewIds` and `GSYVideoOptionBuilder`. Screens that use these adapters still need a look, to check they call the library's load-more API and not the old interface. A test should confirm that scrolling to the end of the ranking list triggers a load-more request, and that rank badges still render correctly.